In the wizard footer, the proceed button's selected state can flicker or show a stale value after the footer row is recycled or rebound. Each bind leaves the earlier reserveOrder stream still driving the same button. Only the most recent bind should control the button, so its state always matches the current order.

Today `FooterViewHolder.bind` subscribes to the `reserveOrder` observable, observes on the main thread, and sets `button.isSelected` from each emitted value. The result of `subscribe` is thrown away, so nothing ever unsubscribes. When the RecyclerView rebinds this holder, a second subscription is added, and both keep writing to the same button. An older stream can then overwrite the state from the current one. It also keeps the holder and its views referenced for as long as that stream lives.

The fix I'm going with is to keep the `Subscription` in a field on the holder. In each bind, just before subscribing, I unsubscribe the previous one, then store the new one. I could use a `CompositeSubscription` instead, but a single nullable field is enough because there is only one stream per bind, and a `CompositeSubscription` cannot be reused once it has been unsubscribed. On the first bind the field is null, and the safe call handles that. A test should bind twice with two subjects, emit on the first one, and check that the button doesn't change. It would also be worth checking whether the adapter's recycle hook should unsubscribe too, but I'm leaving that alone for now.